The alarm receiver for local pushes no longer builds. It still calls the front-desk check as a function and uses the database holder's old instance and migration names, which the rest of the push code has moved away from. It should use the current API. Behaviour must stay the same: report whether the app is in the foreground, and open the push database with every migration step when it is missing.

Right now `AlarmPushReceiver` calls `AppFrontDeskStateManager.isFrontDesk()` as a function. It reads and assigns `PushDatabaseHolder.instance`, and passes `firstMigration` through `fourthMigration` to Room. The other push code (`OmniRemotePushReceiver`, `showLocalPush`, `LocalNotificationRestorer`, `NotificationAlarmSetter`) is being moved to a property-style `isFrontDesk` and to `PushDatabaseHolder.database` with `baseDao()`. This receiver is one of the leftover callers. The holder probably exposes its migrations as `migration1`..`migration4` now, and I still need to confirm those definitions match the old four steps in the same order. I'm only renaming here. I could add a compatibility alias on the holder, but that would leave two names for one field, and the other callers already use `database` directly.

The flow itself stays the same. The receiver reads the holder once to work out `needInitDb` for the reported code. It checks again before building, because the holder may have been filled in the meantime. It builds "push-sdk-database" with all four migrations. Dropping a migration would stop Room from opening older on-device data, so the list has to stay complete. A test should check three things: `is_front_desk` reports 1 in the foreground and 0 in the background; when the holder is empty the receiver assigns a database built with all four migrations; and when the holder is already set it reuses that instance without rebuilding.